Opening the activity feed from my own user page shows an empty screen. It should list what the users I follow have done, such as new uploads and programs going on air, with each entry showing the video or program name. A load-more row should fetch the next older page. Right now the feature is unusable.

Today the feed activity is a bare AppCompatActivity with no layout and no list. The feed entry type carries only id, topic and isMuted, so there is no name to show. I am giving the activity a fragment that implements the shared list-host contract. Showing the list resets the cursor and fetches the first page, and the load-more callback fetches the page after the cursor. I reuse the existing follower/following layout and load-more view holders instead of writing a new list screen. The entry needs actor and object fields that carry names. The genre tab presenter adds the load-more row only for specific guest types, so the new fragment has to join that check. The view model's overrides also need a look, because the flag isLoading should return is the one reported through isEmpty today.

The test signs in, opens the user tab, taps nico_repo and expects exactly "Drum cover <live> & more" and "lv3001". The name with angle brackets and an ampersand checks that it shows verbatim. The first page also holds a muted upload, and the next page holds an entry of another topic and one from an unfollowed user. So the test also checks that those never appear and that load more appends rather than replaces.